The book detail screen has a three-tab segment control, and the test helper that taps a segment only handles two-segment controls. Tests for the book detail screen need to reach its third (related books) tab. That way opening another book from there, then coming back, can be exercised.

Today SelectionsTest.tap waits for the segment to have a width. It then sends an ACTION_UP at x = width * (i + 0.5) / 2, which is the centre of segment i in a control that has exactly two segments. The book detail screen's control has three tabs. Tapping index 2 with the current math would land at 2.5/2 of the width, outside the view, so the related tab can't be reached.

I'll generalise the helper to take the segment count n and divide by n. The existing two-argument tap keeps its behaviour by delegating with n = 2, so the current callers need no changes. I'll also add a small tap3 convenience for the three-segment case, for the new book detail test to use. The waitFor on width stays where it is, so each variant still waits for layout before tapping. The new test should show that tapping index 2 brings up the related list and that opening a related book works. It should also show that coming back still shows the original book, which relies on BookDetailActivity re-storing its book under the shared key in onResume.